A moderator whose permission carries only a time limit can still issue a permanent punishment. A duration of -1 or 0 means permanent, and it passes the limit check. Permanent bans and mutes should be allowed only to holders of an unlimited permission.

In PunishmentManager.canPunishFor, the code loops over the limit permissions. For each one the player holds, it reads the limit from getTimeLimit. It returns true when the limit is -1 (unlimited) or when duration <= maxTime. A permanent punishment arrives with a duration of -1 or 0, and either value is always <= any positive limit. So a Mod with a 3600-second limit passes the check for a permanent ban. The fix is to require duration > 0 before comparing against the limit. The unlimited branch stays as it is, so only an unlimited permission covers a non-positive duration. I'll also extend the comment that explains the loop.

The test should pin this down in canPunishFor. Mod must be denied for -1 and for 0, and Admin must be allowed for -1. The existing cases must still pass: Mod at 7200, Admin at a huge value, Plain denied at 1, and the console allowed.